PostCount compares and hashes itself with its own pair of equality and hash helpers. The other model and JSON classes are moving to one shared pair of equals/hash-code builders, so this class should use those too. Its counters should also be reachable as plain public fields from Java code. Equality and hashing must not change, including the rule that only the sign of myLike, myShare and myRead counts. These objects are compared and used as map keys, so any drift would break lookups.

Today PostCount's equals builds an EqualityBuilder and reads isEqual, and hashCode builds a HashBuilder and returns its total. The flag fields myLike, myShare and myRead go in as booleans (value > 0), so 1 and 5 count as equal and hash the same. The other fields go in as ints or objects. I am switching to EqualsBuilder and HashCodeBuilder, keeping the same append calls in the same order, and reading isEquals for the result. For the hash I plan to return builder.hashCode(). That only works if HashCodeBuilder overrides hashCode to return its accumulated value and not the object's identity hash, so I still need to check it. RawPostCount reads the accumulator through a field with the unclear name parseParentheses, so that field might be the safer thing to return. I also need to confirm the seed and multiplier match the old HashBuilder, or hashes will change.

I am putting @JvmField on every constructor property. Java callers can then read and write site, likeCount and the rest as fields, the way RawPostCount exposes its public int fields, without going through getters and setters. Any Java code that still calls getLikeCount() or setSite() will stop compiling, so those call sites need a look. PlaySubscription and the RawPost classes move to the same builders alongside this. A test should check that two PostCounts differing only in myRead 1 versus 5 are equal and hash the same, that a change in commentCount or site breaks equality, and that equal objects always give equal hashes.